The quick-publish list screen no longer fits the rest of the project. Its data and view-model types now carry Mqtt-prefixed names, and the add/edit dialog does too. The screen reaches its title bar, list, delete button and manage panel through unclear one-letter binding fields, and drives the title bar with equally unclear calls like K(), d0, X and S. I want the screen to use the current type names and readable, meaningful names for its views and title-bar actions. It should behave exactly as before: back, title, add, sort, finish, delete and the manage-panel slide.

Right now the activity is declared against FastSendViewModel and reads the "client" intent extra as a Client. It wraps each stored FastSendMessage in a CheckableItem and opens EditFastSendDialog from the "添加" button. The layout pieces are reached as binding.f, binding.e, binding.a and binding.d. From how they are used, f is the top bar, e the RecyclerView, a the delete button and d the manage panel whose bottom margin gets animated. The title bar is driven through K(), d0(...), X() and S(text, id). Their meaning can only be guessed from context. K() returns something clickable that finishes the activity, d0 sets the "快捷发布" title, X() clears things before updateMenu rebuilds them, and S adds a right-hand text button.

The need is partly a rename and partly readability. The entity and view-model types are now MqttClient, MqttFastSendMessage and MqttFastSendViewModel, and the dialog is MqttEditFastSendDialog. Nearby screens already follow this pattern. The subscription manager reads MqttClient and uses MqttSubscriptionMgrViewModel. FastSendAdapter takes an MqttFastSendViewModel and a CheckableItem of MqttFastSendMessage. Keeping the old names here would leave this screen out of step with the types it shares with the adapter.

For the views, I use the descriptive binding names: titleBar, rv, btnDelete and layoutManage. For the title bar, I use the QMUI top-bar calls the subscription screen uses (addLeftBackImageButton, setTitle and setTitleGravity) plus addRightTextButton. I also need removeAllRightViews in place of X(). I could keep the short names and just add comments, but that would leave the one-letter fields in place and keep every future reader guessing. Matching the subscription screen's style makes both screens read the same way.

The behaviour has to stay identical, so I am careful with what is easy to miss. The "client" extra stays required and the !! still throws if it is absent. The messages observer still builds fresh CheckableItem wrappers, calls updateMenu, and then calls notifyDataSetChanged. In updateMenu, removeAllRightViews must run first so the right-hand buttons do not pile up on each rebuild. The sort button still appears only when items is non-empty and neither mode is on. The "完成" button appears in either mode. The manage panel still animates its bottomMargin between 0 and -60dp over 200ms with an OvershootInterpolator, now applied to layoutManage's LayoutParams. The same ItemTouchHelper setup is attached to rv, with long-press drag and swipe both disabled.

Beyond this file, the layout's view ids have to produce exactly titleBar, rv, btnDelete and layoutManage, or the binding will not compile. FastSendAdapter already refers to btnSend and sortHandle on the item binding, so the item layout probably changes along with it. The "client" extra is now read as MqttClient, so whatever starts this screen must put an MqttClient under that key. The connection screen probably does this but still needs a look. I also need to check that R.id.add, R.id.sort and R.id.finish are still defined.

To test it, I open the screen with an MqttClient extra and confirm the back button finishes the activity. The title should read "快捷发布" and sit at the start. With an empty list only "添加" should show, and with at least one message both "添加" and "排序" should show. Entering sort mode should swap those for "完成". The delete button should only prompt for confirmation when something is selected. Toggling manage mode should slide the panel in and out, and repeated list updates should never duplicate right-side buttons.